The gift thumbnail screen can end up with section titles and gift entries that don't match their merchant lists. This happens when a category's merchant data fails partway through parsing. Taps then open the wrong gift or index past the end. The screen also keeps its background load and progress dialog alive after the activity is destroyed, which can crash on rotation or back-out. Preferences should be opened in private mode by its named constant, not a bare number.

In onCreate the preferences are opened with the literal 1 as the mode. That number isn't the private mode, and it hides intent. I want Context.MODE_PRIVATE spelled out. The activity starts GetGiftlistTask and keeps it in runTask, and there is a progress dialog pd, but nothing stops either when the activity goes away. If the user rotates or leaves mid-load, the dialog can leak its window, and the task may later touch a dead activity. I'll add onDestroy to cancel runTask when non-null, dismiss pd and null it, then call super.

The alignment bug is in the per-category parsing. For a non-empty merchantList_array, the code adds category to tit first. Then, inside the merchant loop, it adds each map straight to giftlist, and the url, name and amount lists are added only after the loop. Each getString call, like the one for "IsiStash", can throw. When that happens partway through a category, tit already holds the title and giftlist holds some of its maps, but urllist, namelist and amountlist never get that section. Adapter positions then stop being valid indexes into giftlist. This is probably caught by an outer handler that lets what was already built be shown.

I'll gather each category's maps in a local sectionmaps list, the way urlarray and the others are already local. Only after the merchant loop finishes do I add the title to tit and addAll the maps to giftlist, next to the other list adds, so a section lands completely or not at all. A test should feed a category whose second merchant lacks a required key. It should then check that tit, giftlist and the per-section lists stay consistent with each other, with the broken category missing entirely.